The TorroZa landing screen refreshes meals by comparing each new store info against the context captured at startup. It doesn't compare against the previous value. So switching back to the original store or mode never reloads meals, and stale deals stay on screen. Any store or mode change should refresh, including a return.

In `TorroZaLandingClippedViewModel`, the `storeInfoFlow.onEach` block updates the TorroZa cache and then emits a `Trigger` on `refreshMealFlow` whenever `storeInfo != storeInfoContext`. `storeInfoContext` is set once in init and never changes after that. So the check really asks "differs from the initial context", not "differs from the last one". Going A→B→A refreshes for B but not for the return to A, and the meals shown stay B's. A repeated B emission also refreshes again, which is wasted work. The comment states this behaviour outright.

The fix is to assign `storeInfoContext = storeInfo` after the comparison, so each emission is checked against the last one seen. Then I'll update the comment to match. This probably means `storeInfoContext` has to be a `var`, which I still need to check. I could have used `distinctUntilChanged` on the flow instead. But the cache update should still run on every emission, and the first emission should still be checked against the init context. So keeping the comparison inline is the smallest change.

A test should drive the sequence initial→B→initial and expect two refreshes. It should also expect that a repeated identical emission does not trigger another refresh.